In setOrDelAlias, the alias action is set with the raw numbers 2 and 3, and the doc comment repeats those numbers. A reader cannot tell what the values mean without looking up the push helper. The call should use named values so its intent is clear and it stays in step with the helper.

Today setOrDelAlias builds a TagAliasOperatorHelper.TagAliasBean and reads the "isLoginSuccess" flag from CacheUtils. When logged in, it sets action to 2, marks it as an alias action, uses the stored uid as the alias and adds a tag set. When logged out, it sets action to 3 with no alias or tags. The numbers work only because they probably match the helper's set and delete actions. Nothing at this call site says so, and if the helper ever renumbers its actions, this code would quietly send the wrong one.

I will use TagAliasOperatorHelper.ACTION_SET and ACTION_DELETE in place of the literals, and change the doc comment to match. I still need to confirm that those constants exist on the helper and equal 2 and 3, so that behaviour stays exactly as it is. The rest of the method, including the sequence handling, stays as it is. A test should check that the bean's action equals ACTION_SET when logged in and ACTION_DELETE when logged out.